The profile pager page content in app.home does not line up with the types the rest of the UI code uses. The constructor takes its pager state under one type while the field holds a PagerState. The composer is cast to a different class than the other composables use. Click callbacks are typed as Function0 while the callback type used elsewhere is x8.a_2. The pager and paging calls are also opaque single-letter accessors. I want this page content to agree with its neighbours so it builds and passes values through cleanly, with readable pager and paging calls and unchanged page transform behaviour.

ProfilePagerContent is the per-page lambda for a HorizontalPager. It fetches the profile at the current position from the LazyPagingItems. If a profile is there, it computes how far the page is from the scroll position and remembers a transform block keyed on that offset. It wraps the block in an animatable modifier, remembers two ReportActionLambda callbacks and hands everything to ComposeSections.showProfileCard. The null branch opens a different group and is not part of this work.

The trouble is type agreement. The constructor parameter for the pager is declared as m0.d_2 but is stored into a field used as PagerState, so those disagree. The composer is cast to ComposerImpl, while the neighbouring composables cast their composer argument to E0.r_2 and call b0, P, m0, c, h and f on it. The remembered callbacks are cast to Function0, but the other screens pass x8.a_2 click actions. showProfileCard probably expects that type too, along with the modifier type it receives. I still need to confirm that signature before settling on app.compose.Modifier2 as the variable type for what Z0.A_2.q returns.

I'll fix the types where they are declared and cast, rather than adding adapter lambdas or wrapping r_2 into ComposerImpl. Wrapping would add allocations inside a composition path and would hide the mismatch instead of resolving it. The constructor takes PagerState directly. The composer becomes r_2, and both callback casts become x8.a_2 so they match what is remembered and what is passed on. For the pager arithmetic, I'll replace state.j() with getCurrentPage(). I'll replace the cast chain through state.d.O to E0.h0_2 and its h() with getCurrentPageOffsetFraction(). I'll also replace profiles.b(position) with get(position). The inline comment will be reworded to talk about current page and offset fraction instead of j() and h().

The arithmetic has to stay identical. pageOffset is still current page minus position, and coOffset is the offset fraction plus pageOffset. The worked example must still hold: current page 2, page 3 and fraction 0.25 give -0.75. The remember key composer.c(coOffset) must keep using that same float, so the transform is only rebuilt when the offset changes. Using get on LazyPagingItems probably also triggers the load for that index, as the old accessor presumably did. I should check that it does not change paging behaviour near the list ends. The null-profile path and the changed-flags handling stay as they are.

Callers that construct ProfilePagerContent need to pass a PagerState. Anything that supplies the composer or consumes the callbacks should already use r_2 and x8.a_2, but I'll check the call site. A test should pin the offset formula for a few pages, negative and positive, including the worked example. It should also confirm that a page with a loaded profile renders the card while a null item takes the placeholder branch. Finally, it should check that the open and load callbacks fire with the right profile.